In the dialog channel's pay dialog, tapping pay reports success (10) before the recharge record is posted. If that later step throws, the game also gets a failure (11). The dialog also stays open after a successful payment. Success should be reported only once the order is actually recorded, exactly one result should go out, and a paid dialog should close.

Today the pay button's onClick starts a thread that posts the order. When the response code isn't a failure, it calls SQMiddleController.onResult(10, "支付成功", payInfo.getExtension()) right away. Only after that does it parse "data", read orderId and post the recharge record to the first server URL. If getJSONObject or HttpUtil.post throws, the catch sends 11 as well, so the game can get both results for one order. The dialog is also never dismissed on this path; only the fail and cancel buttons close it.

I'll move the success call to the end of that branch, after the record post and its logging, and call dismiss() right after it. Now any exception on the way leaves only the catch's 11. The refused-order branch still reports 11 and leaves the dialog open for another try. The comments need updating to match. I may need to check whether dismiss() from a worker thread is OK for this Dialog, or whether it should be posted to the main thread. The test should wait for the dialog to close after a successful pay, then check both the logged result and the 支付成功 callback. The fail and cancel button checks need fresh dialogs, because the first one is now gone.